The RecyclerView adapters, DepthGearAdapter among them, override onCreateViewHolder and onBindViewHolder with nullable parent and holder types. Their view holders also take a nullable View. This no longer fits the non-null signatures of the RecyclerView API the project builds against. The adapters need to compile cleanly against that API again without changing how they behave.

Right now DepthGearAdapter declares onCreateViewHolder(parent: ViewGroup?, …) and onBindViewHolder(holder: RecyclerView.ViewHolder?, …). GearViewHolder takes a View?. These types date from a RecyclerView API without nullability annotations. Against an annotated RecyclerView, the overrides no longer match, and passing a View? to the ViewHolder constructor is rejected. The fix is to make the parameters non-null so they match the framework contract. I'm not adding casts or !! at call sites, because the framework never passes null here.

The same mismatch probably exists in every adapter in the project, so ContractsAdapter, FuturesGroupAdapter, StrategyAdapter, PositionAdapter, LeverRateAdapter and the others get the same treatment. I'm leaving the existing safe calls such as view?.findView alone. They become redundant and may draw warnings, but they don't change behaviour. The inflate call with a null root stays as it is. A build check that the project compiles is the main test, plus a quick look that the lists still render and take clicks.